The customer service screen is hard to read because of magic numbers and a misleading name. The toast duration is passed as a bare 1, the soft input mode as a bare 16 with a comment explaining it, and the display width is stored in a variable called length. Replace these with the named platform constants and an accurate name so the code explains itself. The screen's behaviour must not change: same toast length, same keyboard resize, same layout rule.

In CustomerServiceView the layout code reads the display width into a local called length and compares it against height. If it is greater, it gives etQuestion a height of 261 instead of 156. Renaming length to width makes that comparison read as what it is, and the greater-than check and both sizes stay as they are. When gameNo, pid or appId is missing, the activity shows a toast with duration 1 and finishes. Otherwise it calls initViews and sets the soft input mode to 16. The comment notes that 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I use that constant directly and shorten the comment to its purpose. That needs an import of android.view.WindowManager. For the toast, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant keeps the same duration.

These are pure value-for-constant swaps, so I don't expect any runtime difference. I prefer the constants over keeping the numbers with explanatory comments, because comments drift and the constants are checked by the compiler. The same cleanup is happening elsewhere, in ResultHandler, SubmitClickListener and StartActivity, for consistency. A test could confirm three things: a missing parameter still yields a long toast and finish, the window still resizes when the keyboard opens, and landscape still gives etQuestion the 261 height.